Across the vote UI, date-time formatters have misleading names. One is called labelProvider, another sheetContent, and a third dateFormat, even though each is a DateTimeFormat that only prints hour:minute. Readers misjudge what gets passed to the history sheet. Names should say they are time formats.

VoteHistoryItemContent takes two DateTimeFormat<LocalDateTime> parameters, formatter and sheetContent. The name sheetContent suggests a composable or a content lambda, but it is only handed to VoteHistorySheetContent as labelProvider. That class's own KDoc says the parameter is used only to format the creation time. VoteResult also has a local called labelProvider built from hour, ':' and minute. VoteHistoryItem builds dateFormat and timeFormat with the same hour:minute pattern and passes the misnamed dateFormat to the sheet. The behaviour is fine. The names are what mislead.

I'll rename the sheet class's parameter to timeFormat and the item parameter to sheetTimeFormat, keeping it separate from formatter. I'll update the KDoc on both classes and the named argument at the call site. In VoteHistoryItem I'll drop the duplicate dateFormat and pass timeFormat instead. While in that file, x0 becomes textBeforeX. Nothing changes at runtime. Callers that construct VoteHistoryItemContent with named arguments need a look, and compiling is the real check.